The activity base classes run field injection through home-grown helpers: a custom context listener, a ComponentManager, and EntryPoints.get. The wanted outcome is that they use the standard AndroidX context-available callback and the Hilt/Dagger component machinery. Injection should still happen once, before onCreate, so every activity keeps working after the in-house DI glue is retired.

In BaseLanguageSelectionActivity, the constructor calls injectAdapter(). That method registers a listener through addOnContextAvailableListener, and when the context becomes available the listener calls inject(). inject() is guarded by injected9, so a repeat call does nothing. The listener is an anonymous callbacks.ContextListener. Injection fetches the component by casting EntryPoints.get(this) to di.ComponentManager and calling getComponent(), then casts EntryPoints.get(this) again to get the LanguageSelectionActivity to inject. The sibling bases (History, Language, Main, Splash, Premium, Setting) follow the same pattern, so they all have to move together. The old di and callbacks types can probably be deleted only after every caller is converted, and that still needs a check.

The listener becomes androidx OnContextAvailableListener. The instance is cast with UnsafeCasts.unsafeCast to GeneratedComponentManager, and generatedComponent() supplies the LanguageSelectionComponent. I am keeping the once-only flag and the constructor-time registration exactly as they are, so the timing does not change. This means the concrete activity must now implement GeneratedComponentManager, or the cast fails at runtime, and I still need to confirm that. A test should launch LanguageSelectionActivity and check that its injected fields are non-null in onCreate and that injection runs only once.